The room-creation message class no longer loads. Its embedded schema was changed to use the package name com.taldedex.chess.net.message, but the length prefixes inside the serialized schema were left sized for a shorter name. One type reference also still names a package that does not match the file's own. Building the descriptor therefore probably fails as soon as the class initialises, which breaks creating rooms. The schema should describe the same message, fields, enum and options as before, but be internally consistent under the new package so it parses and resolves its imported types.

Right now `RoomCreateProto` builds its file descriptor from a serialized schema split across a `descriptorData` array. The package field carries a length byte of `\034`, which is 28, but "com.taldedex.chess.net.message" is 30 characters long. The same short-by-two error appears in every place that uses the full name. The `game_type`, `game_mode` and `create_result` type references have the wrong length, and so does the `java_package` option. The enclosing `RoomCreateMessage` length (`\375\002`) and the options length (`B1`) are also off. The `room_type` reference is a separate problem: its length is consistent with its text, but the text names a package that differs from the file's own, so it would not resolve against the imported `RoomType` even if it parsed. With the length bytes wrong, the parser reads into the wrong bytes, and descriptor construction probably throws during static init.

I could patch each bad length byte in place. But the errors cascade: every type reference grows by two bytes, so the message length grows by eight, from 381 to 389 (`\205\003`). The options block also grows from 49 to 51. That makes piecemeal edits easy to get wrong. So I rewrite the whole string with consistent prefixes and re-split it into two chunks. Where the chunks split does not matter, because they are concatenated before parsing. It only has to keep each constant under the Java string limit.

Some things stay as they are. The import entries and their `\024` lengths are unchanged. So are the field numbers and wire types, the `RoomCreateResult` enum with `NO_ENOUGH_ROOM` and `ROOM_MAX_COUNT`, the outer class name `\017RoomCreateProto`, and `H\001`. The import order must still match the dependency array passed to the builder, and that part is untouched. `RoomUpdateInfoProto`, `UserChallengeProto` and `RoomInfoProto` have the same package-length mismatch and need the same treatment. Any other generated class that embeds the old 28-byte prefix probably needs a look too.

A test should load `RoomCreateProto.getDescriptor()` without an exception and check that its package is the 30-character name. It should check that `game_type`, `game_mode`, `room_type` and `create_result` resolve to the `GameType`, `GameMode`, `RoomType` and `RoomCreateResult` enum types. It should also round-trip a populated `RoomCreateMessage` through bytes. The same load-and-resolve check for the sibling classes would catch any remaining mismatch.